The profile screen no longer matches the code around it, so it fails to build. It still reads the old account-name field from the profile state, fills profile tiles using old field names, points to an old profile icon type, and hands the resume handler a bare lambda. The last one matters most: on returning to the page, the profiles should refresh using the current screen state, not an older value. Please bring the profile screen in line with the current state, tile and icon models, and make refresh-on-resume work again, with the screen looking the same as before.

The profile screen builds the sign-out button text from `state.accountName` in two places: the adult page and the child-profile page, where the button only shows when `showLogoutButton` is set. `ProfileTileList` builds `VnuProfileTileData` entries using `picture`, `monogram`, `active` and `badgeIcon`, and takes its icons from `app.profile.ProfileKind`. The tile composable reads `isActive`, and its doc mentions an initial, an icon, an image and a small badge. So the data class probably now uses `image`, `initial`, `isActive` and `iconSmall`. The profile state's name field is `username`. I rename each call site and leave the values passed in unchanged.

For the icons, the profile menu uses the app's own `app.icons.IconType`, whose members share their names with the old kinds. The smallest edit is to import `IconType` under the alias `ProfileKind` and add a short comment saying why. That way `ProfileKind.Kids` and `ProfileKind.Add` keep resolving without changing each tile. I still need to confirm that `IconType` has both `Kids` and `Add`.

`ProfileRegistry` is now a typealias for `UserPreferences`. Its reads (auth zone, content zone, kids mode) and the "open profile selection on start" toggle are extension functions in the `auth` package. I import `currentAuthState`, `currentZone`, `isKidsMode` and `setOpenProfileSelectionOnStart` so the registry calls in this file resolve. The other uses in the file still need a look to be sure they match these names.

The real behaviour issue is in `ProfileRoute`. Today it writes `ResumeEventHandler { _, _ -> viewModel.onResume(state) }`. The handler now takes the view model and a `State<ProfileState>` and is called with the lifecycle owner and event. The old form probably never registered anything on the lifecycle, and the lambda captures whatever `state` was when it was created. One option is to keep a lambda and remember it. Instead I use a small effect that remembers a handler keyed on the view model and a state holder. It attaches the handler through a `LifecycleEventObserver` inside a `DisposableEffect` keyed on the lifecycle owner and the handler, and removes it on dispose. I pass `rememberUpdatedState(state)`. That returns the same holder object across recompositions, so the handler is not rebuilt on every state change, while the value read when a resume event arrives is the one from the latest composition. The existing comment above the call no longer describes this correctly, since the value is read when the resume event arrives.

Edge cases: when the lifecycle owner changes, the observer must move to the new owner and leave the old one, which the effect's keys and `onDispose` handle. A resume that arrives before any later state change uses the initial state. Whether only an adult's page triggers a refresh is decided inside the handler, not here.

A test should pin down three things. First, after the state changes and the lifecycle goes through pause and resume, `onResume` runs with the newer state. Second, once the screen leaves composition, no observer remains. Third, the logout label uses the username, and the kids-zone and add-kid tiles still show the kids icon and the add badge.